On the add/edit product screen, saving a product can go wrong in three ways. If the user saves new local images before the upload configuration has loaded, the screen crashes. When several images are added at once they can end up with the same storage key and overwrite each other. Plain "http" product links are also rejected as invalid. Saving should fail gracefully with a "try again shortly" message, every uploaded image should get its own key, and any link starting with "http" should be accepted.

getSpliceObjectKey walks the image list. For each local path, meaning anything not starting with "http", it builds an object key from uploadConfEntity.getObjectName() plus an MD5 of System.currentTimeMillis() and the suffix. It also fills uploadPathList and uploadKeyList as a side effect. If uploadConfEntity has not arrived yet, that dereference throws. Several images processed in the same millisecond hash to the same value, so keys collide and uploads overwrite one another. Separately, the link check rejects anything that doesn't start with "https" in addition to "http". A plain http link therefore always fails, even though an https link also starts with "http".

I'll return null from getSpliceObjectKey when a local image needs uploading and uploadConfEntity is null. The caller checks for null right after the call and shows a toast saying the upload config is still loading. I'd rather not silently skip images or fire a config request here. Keeping the null check inside the loop means saves with only remote URLs still go through without the config. The lists may be partly filled when I bail out, but they are locals of the caller, so that's harmless. For uniqueness I'll hash the timestamp concatenated with the loop index i. That keeps the key format and guarantees distinct keys within a single save. For the link, I'll drop the redundant https clause.

Tests should cover three things. Saving local images with a null config shows the toast and makes no request. Multiple local images produce distinct keys. Both http:// and https:// links pass validation while empty or non-http input still fails.